When someone sends a dear gift in a chat, such as the wedding, the receiver's screen shows only the short text effect that any gift gets. A pricey gift should play its own big, staged animation over the conversation and then go away. Stopping the gift effects should also stop this big effect, so that nothing is left on screen.

Today GiftSendAndEffectView holds only the SendGiftsView panel at the bottom and giftEffectText in the middle. stopGiftEffect removes the hideEffect callback and hides the text. There is no place to play a large effect. I plan to add a SuperGiftView to the same layout, so the binding gets a superGiftView field. It is the same overlay that already covers the screen, and I would rather not put a second overlay into each activity. I will expose it through getSuperGiftView, the same way getSendGiftsView is exposed, so callers such as the conversation screen can start it when a dear gift arrives. I also need to update the class comment.

stopGiftEffect must call superGiftView.stopEffect as well. Otherwise a wedding that is in the middle of its stages would go on running after the screen stops its effects. The test should pin down three things. The view is GONE at first. After a wedding gift message is posted, the stages run through to the kiss image. After that, the view is GONE again.